When the coupon pager screen is shown a second time, for example after navigating back to it, its tabs and pages misbehave. Tab indicators and pages duplicate or show blank, stale content. The screen should rebuild cleanly and show the same four coupon pages each time it appears.

On each view creation, the coupon fragment adds the tab indicator views to linelist and the four pages to pagerItemList. It then builds MyAdapter with getFragmentManager(). These lists are fields, so they probably outlive the view. When the view is recreated, the lists still hold the old entries and the new ones get appended after them. That leaves eight pages and stale indicator references. I also see textlist, which is probably filled the same way further down, so it needs the same reset. I'll clear all three lists before repopulating them.

The pages are nested inside this fragment, so the adapter should use getChildFragmentManager(). With the parent's manager, the pages' lifecycle isn't tied to this fragment, and the pages can survive or collide when it is recreated. The existing offscreen-limit logic depends on pagerItemList's size, so clearing the list also keeps that limit correct. A test should recreate the view and check that the adapter reports four pages and that each page renders.